Sorting the test list by date builds its day headers from the acquisition time. The records now keep their session date in the start stamp, so headers should be grouped by that. Otherwise records can land under the wrong day, or headers can be missing.

SortByDateClickListener walks tests.tests and compares each record's year, month and day with the previous one. A record on a new day gets listHeader 2, and one on the same day gets 0. It reads these from getAcquisitionTime(). The record's date now lives in getStartStamp(): the database test checks year, month, day and time on the stamp of a listed row, and the sync worker copies from getStartStamp() when it fills an empty timestamp. So the listener should key on the start stamp as well. Otherwise its grouping can disagree with the date the rest of the app shows.

This is only a change of accessor, and the year, month and day comparison stays the same. The first record still starts a new header only if its date differs from the starting year, month and day values, which are set earlier in the method and should be checked. getAcquisitionTime() may still be used elsewhere and probably needs a look. A test should list records from two or more days and check that exactly the first record of each day has header 2.